The picture saved from the DP maker does not reliably carry the name the user typed. The typed text exists as a layer on the editing canvas, but where it lands in the exported image has been left open. The typed name should appear in the saved picture, in white, where the template shows its name, so that what users export matches what they typed.

The save test in DpMakerActivityTest currently proves less than it seems. After saving, it checks that the template background and the sticker colours show up in the decoded picture. For the text, though, it only walks the children of `ViewIds.sticker_container` and looks for an `EditableStickerView` whose `getText()` is "WWWW". Its comment says outright that placing the text is left to a later issue. So the test would still pass if the text never reached the output. Once the text is drawn into the exported image, the test should check the pixels instead of the view tree.

I plan to crop the right third of the picture, from x = width * 2 / 3 with width / 3, at full height, and assert that it shows `Color.WHITE`. A wide string like "WWWW" in white probably reaches further right than the template's own white name. That means white in that strip has to come from the typed text and cannot be a false pass from the template. The integer division keeps the crop inside the bitmap. After this, `hasText` and the `EditableStickerView` import are no longer used, so I'll delete them. The comment needs rewording too. The smoke-art flow gets the same kind of pixel check, counting white pixels from the preset's name. The production rendering that draws the text into the saved bitmap still needs a look, to confirm it uses the white preset colour and the template's name position.